The touch layer's private fields carry misspelled names. Three transforms are spelled "Transfrom" and the collision detector is called "dector". The misspellings also show up in a comment that explains why the scratch transform is reset to identity. They make the slicing and collision code harder to read, harder to search, and easy to copy into new code. I would like these names spelled correctly everywhere they appear in this class, including that comment. Slicing, collision detection and projection checks must behave exactly as they do now.

Today the class holds several reusable scratch objects as private fields. There are three Transform instances, named scratchTransfrom, projTransfrom and circleTransfrom, and one CollisionDetector named dector. All four are created in the initialization block. The slice-rectangle setup uses scratchTransfrom to rotate by tp.radius and translate to the touch point. It transforms each vertex and the center, then resets the transform to identity, because the vertices are already in world space and later code passes the same transform as the rectangle's transform. The circle check resets circleTransfrom and calls dector.detect with the circle, the circle transform, the rectangle and scratchTransfrom. In the per-fruit loop, fruit.detectTouch receives dector, projTransfrom, the touch point and scratchTransfrom.

The problem is only the spelling. "Transfrom" is a transposition, and "dector" is probably a clipped "detector". Anyone grepping for "Transform" or "detector" misses these fields. The comment about the identity reset repeats the typo, so the documentation and the code share the same mistake.

I'll rename the four fields to scratchTransform, projTransform, circleTransform and detector, update every read and write inside the class, and fix the comment so it names scratchTransform. I considered leaving the old names and adding correctly spelled aliases, but that would mean two references to the same mutable scratch object. That is confusing in code whose correctness already depends on resetting shared state to identity. A straight rename is cleaner. The fields are private, so nothing outside this class can refer to them and no other file needs editing. The types, constructors and call order stay the same.

The main risk is a missed reference. Java will not compile if any use of an old name remains, so the compiler catches that. I also need to make sure no local variable or parameter already uses one of the new names. A collision there could shadow a field and quietly change which object a method touches. The parameter names that appear in the touched methods, such as r, tp, fruit and rect, do not clash. The rest of the class still needs a quick scan for a local named detector or one of the transform names. The word "transform" also appears as the Transform method and as transform3d. Those are unrelated, so I must avoid any blind search-and-replace that catches them.

No behavior changes, so a test only needs to confirm equivalence. Slicing a fruit along a path that crosses it should still register the hit. A path that misses the projected bounds should still not. The collision check should still see world-space vertices paired with an identity scratch transform. If such a test already exists, it should pass unchanged once the class compiles.